Telemetry verbosity is hard-wired off, and build identity values ("qatest", "0.1.0", 24) are literals scattered across the app. Debug and QA builds can't turn on verbose event logging, and crash reports and help screens can show the wrong flavour or version. Both should come from the build configuration.

Right now Telemetry builds its EventLogger with a TelemetryGate that is given a literal false. That happens in two places: the static default over an InMemoryTelemetryStore of 500, and the logger created in the init path once SqliteTelemetryStore exists. So every build logs the same way, and I can't turn on verbose telemetry for a test flavour without editing code. I'll pass BuildConfig.TELEMETRY_VERBOSE to both gates. That keeps the pre-init fallback and the SQLite-backed logger in agreement, so an event gated before Context is available behaves the same as one logged after.

StateTapHandler's default constructor has the same hard-coded false and needs the same change. I'm also replacing the "qatest"/"0.1.0"/24 literals in CrashReporting, SignInActivity and HelpSheet with BuildConfig.FLAVOR, VERSION_NAME and VERSION_CODE. The build scripts have to declare TELEMETRY_VERBOSE for each flavour, probably as a buildConfigField; I still need to check that. A test should pin down that the gate's enabled state equals BuildConfig.TELEMETRY_VERBOSE both before and after init.